The screenshot-rules test carries its own copy of the loop that waits for the settings threads to finish while idling the main looper. The rule's teardown has the same loop. The wait should live in one place, so the test and the rule always behave alike and a change to the timeout or polling only has to be made once.

In ScreenshotRulesTest, after clicking the record row, the test polls SettingsThreads.running() for up to 20 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. SettingsThreads.after() does nearly the same thing with a 20 ms sleep. The two copies have already drifted on the sleep interval. The test also needs the Robolectric shadowOf and Looper imports only for this loop.

I'll move the loop into a public static method on SettingsThreads that throws InterruptedException, and have after() call it. The test then calls that method instead of its inline loop, and the two imports go away. The test keeps the 20 ms interval from after(), which only makes polling finer. Giving the test its own helper, or parameterising the sleep, would keep the duplication. The 20-second cap remains, and assertFalse(SettingsThreads.running()) stays right after the wait, so a timeout still fails the test loudly instead of hanging it. In after(), InterruptedException is still caught and re-interrupts the thread.